In the liked-items list, when loading a later page fails, the user sees the error snackbar and the loading row goes away, but scrolling never tries to load more again. The list stays stuck until the screen is reloaded. A failed later page should leave paging open, so that scrolling again retries the next page.

The hasMore flag in FragmentLike gates scroll-triggered paging. Its comment says it is false while a request runs and after an empty or final page, and true after a page with items. It probably gets cleared when a request starts. There are three failure paths for a later page, which is when lastCreatedDate > 0: an unsuccessful response, an exception while handling the response, and onFailure for a call that was not cancelled. Each one shows the snackbar, removes the loading placeholder at loadingPosition and notifies the adapter, but none of them sets hasMore back. So after one network hiccup, scrolling can never request another page.

I'll set hasMore = true inside each of those three later-page failure branches and update the field comment to match. I'm only touching lastCreatedDate > 0, because a first-page failure is probably handled differently, and reopening paging there could fire scroll loads on an empty list. A cancelled call keeps its current state. A test should fail a later page and check that hasMore is true and the next scroll issues a request, and that an empty page still leaves it false.